Saving a widget preset can replace a good template file with a half-written one: if writing the template fails, the temporary file is still moved over the existing file. Separately, the final preview image is scaled wrongly, so it does not match the widget's actual size. Running out of memory while rendering a widget is also not handled, so the render does not recover. Saves should leave the old file intact on failure, previews should scale correctly, and out-of-memory during rendering should degrade gracefully and retry instead of failing.

The save path writes into a temp file through a buffered stream. When that stream is closed, the code flushes it and calls `temp.renameTo(outFile)` without checking whether the write worked. If `TemplateManager.saveTemplate` throws an IOException, the error is posted through `QualevikApp.postError`, but the partial temp file still replaces the real one. I'll add a `writeFailed` field that is set to true right after `storeDimensions()` and cleared only once `saveTemplate` returns. The close path then deletes the temp file instead of renaming it when the flag is set. Setting the flag pessimistically means any exception before `saveTemplate` finishes also counts as a failure. I still need to confirm that the close-and-rename code always runs after the save method, not before it or on another thread where the flag could be stale. A test should force `saveTemplate` to throw and check that `outFile` keeps its earlier contents and that no temp file is left behind.

In the preview composition, the ratio is `getWidth()` divided by `c.getWidth()`. The canvas wraps `finalPreview`, so this divides by the target's width, not by the width of the `preview` bitmap being drawn, and the scale comes out wrong. Dividing by `preview.getWidth()` maps the rendered preview onto the widget width. A test should render a preview whose size differs from the widget's and check that the drawn content fills the output.

The render code catches `Exception` and then checks whether the class is `OutOfMemoryError`. That check can never match, because `OutOfMemoryError` is an `Error`, not an `Exception`. I'll add a separate catch for `OutOfMemoryError` before it. That catch logs the failure, calls `setModuleLevel(15)`, and sets `renderPending` so the render is retried. This probably mirrors what the unreachable branch intended, and that branch can be cleaned up later.